The web view screen calls the image loader and ButterKnife through short, meaningless method and type names such as n.c_2.f(this).j().y(...).v(new k0.b_2()), callbacks a/d/h, and ButterKnife.a. Nobody can tell at a glance what the share-with-image path or the view binding does. The wanted result is that this screen uses the libraries' normal public API names, so it reads like ordinary code and matches the rest of the app, with no change in behaviour.

In shareWithImage, when the ShareBean has a non-empty image URL, the activity loads that URL as a bitmap through an unclearly named request chain. It passes an anonymous target whose three callbacks are named a, d and h. The first callback casts the resource to Bitmap and calls doShare. The second falls back to decoding R.mipmap.app_ic_launcher2. The third does nothing. onCreate binds views with ButterKnife.a. The other screens are moving to Glide.with(...).asBitmap().load(...).into(...) with CustomTarget and Transition, and to RequestListener and RequestBuilder. I'll do the same here for consistency and not wrap the old names behind a helper, since that would keep the confusing layer alive. This means importing Glide, CustomTarget and Transition, writing the chain as Glide.with(this).asBitmap().load(url).into(new CustomTarget()), and renaming the callbacks to onResourceReady, onLoadFailed and onLoadCleared, keeping each body exactly as it is. The bind call becomes ButterKnife.bind(this, getWindow().getDecorView()).

The mapping needs care. If I get it wrong, an override silently becomes an ordinary method and the share never fires. So @Override on each callback matters, and the load-failed path must still share with the launcher icon. CustomTarget stays raw with an Object resource, so the Bitmap cast stays. The empty-URL branch is not part of this. A test should check that sharing with an image URL calls doShare with the loaded bitmap, and that a failed load still shares with the fallback icon. The ButterKnife-bound views, such as topBar when page_type is 3, should still be wired after onCreate.